In the goods detail screen's "buy now" branch, the bundle passed to the order confirmation screen is named `data2`. The name suggests there is an earlier `data`, which is misleading. It should get a plain name so the code reads clearly, with no change in behaviour.

When the user is logged in, this branch builds a Bundle and puts "ifcart" as "0" and "cart_id" as goods_id and goods_num joined by "|". It then calls openActivity with ConfirmOrderActivity and that bundle. The local is named `data2`, which hints that a first bundle exists in scope. Nothing in the branch shows one, so the suffix probably comes from copying another case in the switch. I want to rename it to `data`. I keep it local instead of pulling it into a shared helper, because this is only a readability cleanup.

Before I rename, I need to check that no other `data` variable is visible in this switch case or the enclosing method. Java case labels share one block scope, so a `data` declared in another case of the same switch would cause a redeclaration error. The keys, values, the "|" format, and the target activity all stay the same. A test only needs to confirm that ConfirmOrderActivity still receives ifcart "0" and a cart_id such as "1234|6".